The visibility-state manager for the player controls no longer builds. The content player has moved to a new interface: state flows, info getters, command dispatch and the repository accessor are now reached differently. Content and view-mode types and position-event commands have changed shape, and the repository methods have new names. The manager still uses the old API everywhere. Please port it to the current player interface without changing behaviour. Overlays, skip-intro, recommendation and watch-next cues, PiP handling and end-of-playback detection must work as before, because the playback screen depends on them.

Right now the manager talks to the player through the old surface. It calls `player.playerState()` and `player.contentState()` for the flows, `player.playbackInfo()` for pre-roll, position and duration, `player.isPlaying()`, `player.sendCommand(...)` to register position events, and `player.repository()`. The new `CpPlayer` interface has none of these. It offers `playerStateFlow()`, `contentStateFlow()`, `playerInfoGetter()` and a single `handleAction(Timestamped)` that takes both media intents and player commands. The lifecycle observer and the PiP controller are moving to the same calls, so this file is one of the places left behind.

The job is mostly mechanical, but every replacement has to keep its meaning. The `PlayerInfo` object should read `isPreRolling`, `playingPosition` and `duration` from `playerInfoGetter()`. `isPlaying` and `isControlVisible` should come from the current value of `playerStateFlow()`, so controls still count as visible exactly while the player is paused. The content state the manager reacts to is now `ContentState.Playing`, not `ContentPlay`. Its cue points live at `playbackInfo.cuePointList`, so both the collector in `collectCueState` and the `OnContentStateContentPlay` event need the new type. `AddPositionEvent` now takes `position` and `callback` in place of `timeInMs` and `listener`. The view mode exposes `isPip` as a property, and `cpContentAttrs.isLive()` is now a function. On the repository side, `getNextEpisodeTitle` becomes `getNextEpisode` and `getDiscoverTitleRelated` becomes `getRecommendationContents`. The accessor is probably `cpRepository()` on the concrete player; I still need to check where that is declared, since it is not on the interface part I have read so far.

I am keeping the direct method calls instead of adding a wrapper layer or caching player state in the manager. The manager already reads `.value` from the flows each time it decides something, for example in `isNotEnded`, `isFinished` and the ended check in the visibility update. Caching would risk stale decisions. Routing all position events through `handleAction` also matches how the other callers now dispatch.

While doing this I also need to fix the duration fallback in the window calculation. It reads `playerInfo.duration`, but `PlayerInfo` declares `getDuration()`, and Kotlin does not turn an interface function into a property. I will call `getDuration()` so that both the recommendation window and the watch-next window fall back to the player's duration plus 100 ms.

I also need to keep some edge cases intact. Skip-intro cues must still be registered only when both the start and end cues exist, while recommendation and watch-next listeners are registered at once. `isInCue` must stay false until `setPipModeState` supplies a flow. The PiP collector must still post an exit event for a null view mode. Missing content meta must still give empty strings for the error context. A null repository result must still be emitted so that `nextEpisode` or `recommendations` are cleared. The failure log text still mentions the old repository method name; it is only a message, so I will leave it unless the new name reads better.

A test should use a fake `CpPlayer`. It should emit a `ContentState.Playing` whose cue list has all four cue names and check that exactly four `AddPositionEvent` actions reach `handleAction` with the right positions. If the skip-intro end cue is dropped, only two should arrive. The test should also check that paused means controls are visible, that a PiP view mode posts the enter event, and that an `Ended` player state triggers the ended visibility update.